Three payment-area problems need fixing. First, after tapping the receive button on a shipped item in the exchange records, the list reloads, and during that reload the list view and its adapter can disagree about how many rows there are. Second, on the consumption detail screen, the date-range dialog should close when the screen is rebuilt, for example on rotation, instead of lingering or breaking the rebuilt screen. Third, a fee such as 4.70 must reach the billing SDK as exactly 470 fen, without losing a cent. Each fix also needs a regression test.

The current tests stop too early. In the exchange-records flow, the test taps the receive button on the shipped row, waits for the server, and checks the "收货完毕" toast. The reload window, when the list is being rebuilt, is never examined. The detail screen has no test that rebuilds it while the range dialog is open. The payment test never looks at the amount handed to `BCPay`.

For the reload, I suspect the app changes the adapter's backing data off the main thread, or clears it before the new records arrive, without notifying the list. The ListView's cached count then goes stale. To catch that, I step the main looper myself with `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms between steps. I stop at 2000 iterations or as soon as the toast appears, whichever comes first, and then assert that `list.getAdapter().getCount()` equals `list.getCount()`. Only after that do I call `waitForServer` and run the existing toast assertion. Stepping the looper this way means the assertion runs at the moment the toast appears, while the records reload, not after everything has settled. That needs an import of `android.os.Looper`.

For the rebuild, the range dialog is probably a DialogFragment under the "DateDialog" tag whose listener points at the old activity, so the restored copy is orphaned. Dismissing it on rebuild matches what the team-account, bean and box-count tests expect of their own dialogs. The new test opens the detail screen from the Me tab, taps `UserDetailed_ActionButton`, waits, and recreates the activity. It then asserts that no "DateDialog" fragment is left and that `UserDetailed_TextMoney` still reads "171.00". That last check shows the rebuilt screen reloaded its data and kept its totals.

For the fee, the yuan-to-fen conversion probably multiplies a double by 100 and truncates, so 4.70 becomes 469. I would rather convert through an exact decimal and round. The test changes rental 2's `conMoney` to "4.70" on the fake server, opens the payment screen, and checks that `BikePay_TruePayMoney` shows "4.70". After paying, it asserts `BCPay.lastFen` equals `Integer.valueOf(470)`. Checking the displayed fee and the charged fen together ties the label to the request.